The done-work list misbehaves in three ways. A load-more attempt that fails, whether offline or from a server error, silently skips a page, so the next attempt never shows it. Returning to the screen does not refresh the list the way a pull to refresh does. Long-pressing an item pops the dialog but the press still counts as a normal tap.

Today onResume shows the loading footer with onMoreBegin, sets pageNo to 1 and calls initData directly. That bypasses the list's own refresh path, so the list's refresh state probably gets out of step with the data. Calling lv.onManualRefresh instead should run the same flow as a pull to refresh, which reloads from page 1 and brings the load-more footer back. I still need to confirm that the refresh callback resets pageNo. Separately, the load-more path advances pageNo before requesting. Neither the no-connection branch in initData nor the request's onFailure undoes that, so a failed load leaves the counter one page ahead. I decrement it in both places, guarded by pageNo > 1 so a failed first-page load never drops below 1. The other list screens get the same onFailure rollback.

The handler that builds and shows the AlertDialog returns false. That probably means it is a long-click listener that leaves the event unconsumed, so the regular item click fires too. Returning true consumes it. A test should pin down three things. After an offline or failed load-more, the next load-more asks for the same page. A failure on page 1 keeps pageNo at 1. Resuming the screen triggers a page-1 refresh.